Logging out from Settings does not fully sign the user out: later requests still carry the previous user's Authorization header, so the server keeps treating the device as signed in. After logout, requests should go out with no token until someone logs in again.

In the logout confirm handler, SettingActivity clears preferences and the ACache, then builds a brand-new HttpHeaders and removes "Authorization" from it. That object is never used, so the call does nothing. The header the app actually sends lives in OkGo's common headers, which login probably fills, and it stays there after logout. The fix is to remove "Authorization" from OkGo.getInstance().getCommonHeaders() itself. I don't want clearCommonHeaders, because it would also drop any unrelated common headers; only the token should go. Removing a key that is already absent does nothing, so logging out twice is fine.

The application's interceptor now adds "Bearer" plus the stored token to any request that has no Authorization header, when a token is stored. It reads that token from "access_token_n" on every request. PreferenceUtil.removeAll should clear that key, which stops the interceptor from adding the header back, but I still need to confirm it does. A test should log in, trigger logout from Settings, and then check two things: the common headers no longer contain Authorization, and the next request goes out without one. It should also reset the common header after each test so the tests don't affect each other.